The tab-completion code for the ban and mute lists builds each player name by first storing it in a throwaway local variable and then adding it to the list. Across the plugin this one-use-temporary style adds noise. The completion loops should read more directly and return exactly the same names, sorted, as they do today.

In TabCompletation, the loops over Main.banned.keySet() and Main.muted.keySet() turn each key into a UUID with UUID.fromString. They look up the offline player, put getName() into a local String p, and add p to the list. The list is then sorted and returned. The local is used once and tells the reader nothing, so I'll add the name directly. This is the same tidy-up I'm doing in CustomInventory, CommandTeleport, MyAPI, CommandBanList, MyListener, CommandKit and Main's registerEvents.

Nothing about behaviour should shift. A key that isn't a UUID string still throws IllegalArgumentException, as the existing comments warn. A null name from an unknown offline player still gets added the same way, and Collections.sort still runs over whatever was collected. I'm not tightening any of that here. A test would pin down that the banned and muted completions return the same sorted names as before for valid UUID keys.